The queue class in androidx.lifecycle and its members are named m_2, d and a(), so case 14 of SwitchRunnable and its tests can't be read without tracing the class. Give it and its members descriptive names, keeping the same behavior: offer, throw when full, then drain.

Case 14 of SwitchRunnable casts target to m_2 and the argument to Runnable. It calls offer on the field d. If offer returns false, it throws IllegalStateException("cannot enqueue any more runnables"). Only after a successful offer does it call a(). The comment already explains that logic, but it has to refer to handler.a(), which says nothing about what a() does. Since d holds the runnables and a() runs after a successful enqueue, I read them as the queue and the drain step. So I rename the class to DispatchQueue, d to queue, and a() to drainQueue(). I also rename the local from handler to dispatchQueue so it doesn't look like the BackHandler in case 15.

This is a pure rename. The offer-then-throw order must stay exactly as it is, so a full queue still refuses loudly and never drains. The class definition and every other caller of m_2, d or a() have to change too, and I still need to search for those. SwitchRunnableTest needs the new import, DispatchQueue(1), and queue.queue.offer. It should keep checking that an offered runnable runs, and that once the single slot is filled, case 14 throws and never runs the refused runnable.